The parcelable menu entry class in app.attachment is called MenuItem2. That name says nothing about what the class is, and it is easy to mix up with other menu types. Give it a descriptive name that fits its role as an attachment and bottom-sheet menu entry. Every place that builds, casts or unparcels these entries, including the registration action menu, should keep working exactly as it does now.

Right now the registration action handler builds a list of three MenuItem2 entries with ids 1, 2 and 3 and puts them into a GenericMenusDomain under EXTRA_MENUS_DOMAIN. The same type is built in the database selection callback and in the language menu, cast back in the click handlers and in the check-in detail callback, and created from a parcel in ParcelCreator (case 16, plus reading GenericMenusDomain's list through its CREATOR). The "2" suffix is unclear, and it gives readers no hint of what the type is for.

I am doing a straight rename to AttachmentMenu in app.attachment. I am not adding a wrapper or a type alias, because keeping two names for one parcelable only adds confusion. Constructor arguments, ids, the trailing flag values (40, 32, 8) and the field order in the parcel all stay the same. Because the parcel layout is untouched, bundles written before the rename should still read back fine. Every import, cast, array type and CREATOR reference has to change together, including in Kotlin callers. A test should round-trip a GenericMenusDomain holding these entries through a Parcel and check that ids, labels, icons and the nullable fields survive.